In the chat screen, tapping send with an empty input still records a CHAT_MESSAGE_SENT analytics event even though no message goes out, which inflates the message metrics. Separately, when an older page of messages from an earlier day loads, the list can get a doubled date section. Only real sends should be tracked, and each day boundary should get exactly one section.

In MessagesFragment's send handler, the lookup of the latest publisher message and the sendMessage call sit after the block that builds the chat item, so they run on every tap, including when the input is empty. That is probably where the analytics event comes from. I'll move both into that block so they only run when there is text. resetInput stays outside and keeps running on every tap. In ChatActivityTest, the test should count CHAT_MESSAGE_SENT before and after send("") and expect the count to stay the same. It should then send real text and check that the last event is CHAT_MESSAGE_SENT.

In the message-appending loop, a new section is added whenever the last item's date formats differently from the incoming message's date. If the list already ends with a SectionItem, such as the top section, this adds a second section right after it. I'll skip the check when items.last() is a SectionItem, instead of removing and rebuilding the trailing section. The test appends a page from 2024-05-19 below the oldest message, which is from 2024-05-20, and expects the last three items to be message, section, message.